The coupon redeem sheet no longer matches the premium view model. It still calls a redeem method that the reworked view model no longer offers under that name, so the sheet's Redeem button is out of step with the payment flow. Redeeming a typed code from the sheet should work again and go through the same coupon path the view model now exposes.

Today CouponRedeemBottomSheet passes a lambda to ShowRedeemCouponCodeTextFieldView that calls getPremiumViewModel.redeemCoupon(it). The view model is being reshaped alongside this, and its coupon entry point is now redeemCouponCode, which takes the code plus a CouponCodeFunction from the payment request package. That enum is already imported by the view model. The sheet's call has to follow. I pass CouponCodeFunction.SHOW_COUPON_CODE because this sheet is where the user types and submits a code. I leave the other members of the enum alone. What they select in the request still needs a look.

The error flag handling stays as it is. The sheet still only receives showCouponError from GarrotecPremiumScreen and never clears it. The caller clears it on close and dismisses through dismissBottomSheet on success. The only other edit here is the import for CouponCodeFunction. A test should check that tapping Redeem with a typed code calls redeemCouponCode with that exact string and SHOW_COUPON_CODE.